The camera configuration classes that ResourceHost and similar hosts rely on are imported from the app's own config package, under a bundle type called OptionsBundle. They should instead come from the shared camera core implementation package, where the bundle type is named OptionBundle. The builder path and target-class setup in ResourceHost need to compile against that package and keep behaving as before. The goal is one consistent set of option types across the camera code, with no split between two packages.

ResourceHost implements ConfigBuilder and keeps its options in this.value, cast to MutableOptions. build() wraps the snapshot in a UseCaseConfig through OptionsBundle.from. Two near-identical target setup blocks insert TargetConfig.OPTION_TARGET_CLASS with androidx.camera.core.b_2.class, then assign the mutable options to an OptionsBundle local so they can read OPTION_TARGET_NAME. ConfigBuilder, ConfigOption, MutableOptions, OptionsBundle and OutputConfig all come from app.config today. Config, MutableConfig, ReadableConfig and UseCaseConfig also come from there.

The fix is a mechanical re-pointing. I am moving ConfigBuilder, ConfigOption, MutableOptions, OutputConfig and the bundle type to androidx.camera.core.impl. I am renaming every OptionsBundle reference to OptionBundle, including the build() factory call and both local declarations. I am not adding a type alias or an adapter in app.config. That would leave two parallel hierarchies, and the assignments of MutableOptions into a bundle variable need MutableOptions to be a subtype of the same bundle type. Config, MutableConfig, ReadableConfig and UseCaseConfig stay on their app.config imports. I should still check that the interfaces ResourceHost implements and the UseCaseConfig constructor accept the relocated types. I also need to confirm that OptionBundle.from exists with the same signature.

Other places have to move in step. TypefaceCompat has the same target setup for CameraXInstance and also uses MutableOptions.create() into an OptionsBundle local. Any remaining OptionsBundle users elsewhere still need a search. A good test builds a config through ResourceHost.build() and checks that the target class and target name options survive. It should also check that a conflicting target class still throws the IllegalArgumentException with the "Invalid target class configuration for" message.